The EMF implementation class for heat pump elements uses bare integer literals as feature IDs in its reflective methods and change notifications. That covers eGet, eSet, eUnset, eIsSet, eInverseRemove, the base/derived feature ID mappings, and the notifications sent by the tichelmann setters. These numbers depend on feature order in the metamodel. If a feature is added or reordered upstream, the values silently go stale, and reflective access or notifications start pointing at the wrong feature. The IDs should always follow the package's own feature ID definitions, so model changes cannot quietly break this class. The same applies to the other strand element implementations.

Right now HeatPumpElementImpl dispatches every reflective operation on hard-coded numbers. In eGet, eSet, eUnset and eIsSet, 9 is internal connections, 10 is supplies, 11 is tichelmann count and 12 is tichelmann tubing length. eInverseRemove handles 9 and 10. setTichelmannCount notifies with 11, and setTichelmannTubingLength with 12. Apart from the accessor each case calls, the trailing comments are the only thing that says what each number means. Nothing ties these values to the metamodel, so any change in feature ordering in StrandElementImpl's class or in HeatPumpElement would make this class route reads, writes and notifications to the wrong feature. The compiler would not complain.

The mixin mappings are the most fragile part. eBaseStructuralFeatureID maps derived 9 to InOutElement's 9 and derived 10 to HasSupplies' 0. eDerivedStructuralFeatureID does the reverse. Those right-hand values are IDs in a different class's numbering. InOutElement's internal connections happens to be 9 as well, which makes the code read like an identity mapping when it isn't one. So each side must use a constant from the correct owning class. The derived side uses StranddataPackage.HEAT_PUMP_ELEMENT__INTERNAL_CONNECTIONS and HEAT_PUMP_ELEMENT__SUPPLIES. The base side uses IN_OUT_ELEMENT__INTERNAL_CONNECTIONS and HAS_SUPPLIES__SUPPLIES. Mixing those up would compile and be wrong.

The approach is to replace each literal with the matching StranddataPackage feature ID constant. The package is already where EMF keeps these, and other generated code in the model presumably refers to them. I could compute the IDs at runtime via eClass().getFeatureID(...) or the package literals. That would add lookup cost on hot reflective paths, and it would break the switch-on-constant style that needs compile-time constants. Using the package's static int constants keeps the switch statements valid and puts the truth in one place. I'll keep the existing trailing comments. They are harmless and help readers scanning the switches.

I need to check that StranddataPackage actually declares HEAT_PUMP_ELEMENT__TICHELMANN_COUNT, HEAT_PUMP_ELEMENT__TICHELMANN_TUBING_LENGTH, HEAT_PUMP_ELEMENT__INTERNAL_CONNECTIONS, HEAT_PUMP_ELEMENT__SUPPLIES, IN_OUT_ELEMENT__INTERNAL_CONNECTIONS and HAS_SUPPLIES__SUPPLIES. They must be compile-time int constants, or the case labels won't compile. Their current values should probably equal the literals being replaced. If any differs, this class has already been mismatched, and the change turns a latent bug into a behavior change that deserves a closer look. The import of StranddataPackage may need adding if the class doesn't already have it.

The same pattern exists in sibling classes. SupplyAirElementImpl and OverflowDeviceElementImpl use 9 and 10 for supplies and amount. ProjectFan uses 8 and 9 for supplies and fan, with ProjectdataPackage constants for its own features and StranddataPackage's HAS_SUPPLIES__SUPPLIES for the mixin. Those get the same treatment so the codebase is consistent. In SupplyAirElementImpl, comments that say "Feature ID 10 here must match…" become partly redundant but can stay for now.

A test should pin the mapping, not the numbers. For each feature of HeatPumpElement obtained from the package, eGet/eSet through the EStructuralFeature should round-trip the tichelmann count and tubing length values. Setting each via its setter should produce a notification whose getFeature() is the expected EAttribute. Casting the element to InternalEObject, eBaseStructuralFeatureID for supplies with HasSupplies.class should equal HAS_SUPPLIES__SUPPLIES. For internal connections with InOutElement.class, it should equal IN_OUT_ELEMENT__INTERNAL_CONNECTIONS. eDerivedStructuralFeatureID should invert both. eUnset should restore TICHELMANN_COUNT_EDEFAULT and TICHELMANN_TUBING_LENGTH_EDEFAULT so that eIsSet returns false.